The PDF view model no longer compiles against the current PDF SDK and UI model classes. Creating a new UI page, embedding text in a custom font, and building search-result highlights all pass named arguments the callees no longer accept. The view model should build again and keep the same behaviour for page insertion, custom-font text embedding, and search-match highlighting.

Three call sites in ZPDFViewmodel use named arguments that no longer match their callees. createNewUIPage builds a ZPDFUIPage with pageIndex, heightToUpdate and zpdfViewModel. The custom-font path calls zPdfDocument.embedTextWithCustomFont with pageNumber, posX and posY. The search code builds ZPdfTextSearchUI with boundingRects and isCurrentlyActiveSearchRect. Those signatures now use index, height and viewModel; pageNo, deviceX and deviceY; and charZRects and isCurrentMatch. The cause is the renamed parameters, not different logic. Related files probably moved the same way, such as the rendering job and the bitmap helpers that now go through executeWithLock.

I'll keep named arguments and rename them rather than switch to positional calls. Named arguments protect against silent swaps of same-typed Int and Float parameters, like width and height or the two coordinates. The rest of the code still reads zpdfUIPage.pageIndex, width and height, so the class's property names probably differ from its constructor names. That needs a look. The deviceX/deviceY names say the callee expects device-space coordinates, so I need to confirm that posX/posY are already in that space. A test should create a page at an index and check its index and size. It should also check that embedded text lands on the expected page and position, and that exactly one highlight per search is marked as the current match.